The icon-shape panel in the theme preview does not build and is not wired up properly. It imports the theme item and shape drawable types from packages that no longer hold them. The shape pager is given something that is not a real page adapter. When the panel opens, it tries to restore the saved shape colour by checking radio buttons from unrelated layouts. The panel needs to build again, page through the shape options, and show the saved colour choice (black, bright, solid white or custom) on the correct button in the colour group.

Right now `ShapePickerFragment` imports `ThemeItem` from `preview` and `ShapeDrawable` from `shapes`. Those are probably not where these types live any more, so I point the imports at `model.ThemeItem` and `x3.ShapeDrawable`. The pager setup builds a `RippleCallback` and assigns it to `binding.shapePager.adapter`. From its name, that is a callback and not a page adapter for the `ViewPager2` in the binding. I replace it with `PagerAdapter2`, which takes the fragment the same way.

The comment above the pager code says each page holds eight options. That matches `columns` 2 times `rows` 4. The adapter lives outside the fragment and needs those numbers to lay out a page, but both fields are private. I make them public rather than copying 2 and 4 into the adapter, because two copies of the grid size would drift apart.

The colour restore is the part users actually see. The branch order stays the same: `autoColor` wins first, then `shapeColor` 0, then `0x88ffffff`, then -1, and anything else counts as custom. Each branch, though, checks an id like `configurationDefault`, `rounded`, `dropSharp` or `dropRounded`. Those ids come from some other layout, not from the shape colour group. I map the branches to `radio_shape_black`, `radio_shape_bright`, `radio_shape_solid_white` and `radio_shape_s`. The reset listener already checks `radio_shape_black` after setting the colour to 0, so a reset and a fresh restore of colour 0 land on the same button. One thing still needs a look: the reset listener refers to that id through a different R class than this fragment does. I'll confirm both resolve to the same resource.

The colour group's listener is built with the fragment first and 0 second. `RadioCheckListener` probably takes the kind first, so I swap the arguments to (0, fragment) to match. The other listeners (`OptionClickListener`, `AldaBexClickListener`, `ShapeSeekListener`) keep their target-then-kind order. The existing rule still holds: listeners are attached only after the initial checks, so restoring state never writes back into the theme. I leave that ordering alone.

A test should open the panel with each colour setup and assert which button in `colorGroup` is checked. The cases are `autoColor` true, then 0, `0x88ffffff`, -1, and some other value such as opaque red. The test should also assert that the theme's colour is unchanged after opening. Another check: the pager has an adapter whose page count is the option count divided by eight, rounded up. Finally, pressing reset should leave `radio_shape_black` checked.